Repository calls in HomeRepositoryImpl and the other remote clients swallow coroutine cancellation. Their catch-all `Exception` handler turns it into a generic "Something went wrong...!" failure result. Cancelled requests should stop quietly and let the cancellation reach the caller, so that scopes shut down properly.

In HomeRepositoryImpl, the request methods wrap the ktor call in a try with several specific catches and a final `catch (e: Exception)`. That last clause logs the message and builds a failure result via `logAndCreateResult`. On Kotlin, a coroutine `CancellationException` is an `Exception`, so when the caller's scope is cancelled mid-request, this clause catches it and returns an ordinary error. The coroutine does not see the cancellation, and the UI may show a spurious error. The settings repository's own comment states this outright.

I'll keep the catch-all and rethrow at its top when `e is CancellationException`, importing it from `kotlin.coroutines.cancellation` so it works in common code. A separate catch clause placed before the generic one would also work. A one-line guard keeps the existing ordering comments intact, and I'll apply the same guard in every sibling repository that shares the pattern. A test should cancel a call during a suspended request and assert that it throws rather than returns a failure result, while ordinary exceptions still map to the generic message.